The patrol plan's monthly view crashes when the server's statisticsByMonth reply has no project info. It also crashes when the reply arrives after the fragment has left its activity. Instead, the task list should still load, and the header should show an empty project name and address.

In onResponse, PatrolplanTwo_Fragment casts activity hard to PatrolPlanActivity and force-unwraps projectName and address with !!. There are two ways this throws. If the reply's data lacks fiyoungProject, or one of its fields, the !! fails. If the callback fires after the fragment is detached, activity is null and the cast fails. Either way the task list below is never rebuilt. I'll switch to a safe cast with a safe call, so a detached fragment skips the header, and pass "" when a field is missing. The taskList handling stays as it is: a fetch replaces the list, and a null list keeps the old rows.

The yearly view in PatrolplanOne_Fragment has the same line, so it needs the identical fix. Both comments should describe the new behaviour. A test should chain both calls with replies that carry only taskList. It should check that one row appears, that project_name is empty, and that tapping the row's look cell still opens the prompt dialog.